View lookups in the binding classes and adapters point at `R.ViewIds.*`, but view ids are normally exposed under `R.id`. The view references should resolve against the standard id class throughout, so that binding and header/row setup find their views again.

In `BottomSheetStockPnlDetailsRealizedBinding.bind`, each required child (`btnPositive`, `tvBody`, `tvTitle`, `vDivider`) is looked up by an id taken from `R.ViewIds`. Lookups run in order, and the first null breaks out of the `missingId` block with `id` still naming that view. Android's generated ids are normally under `R.id`. Why `R.ViewIds` is used here is unclear, but it is probably not a nested class of `R`, and if so, nothing using it compiles. I switch each id reference to `R.id` and keep the control flow, order and variable types exactly as they are, so the report of the first missing view behaves the same.

The same pattern appears in the other binding classes and in Kotlin adapters such as `AdaCalendarEventDividend`, which call `findImageView`, `findTextView` and `findView`. Those all need the same rename, and I should search the whole project for any remaining `R.ViewIds`. The best check is a successful build. After that, a binding test should inflate each layout and confirm that `bind` returns non-null views.